The placeholder setter for tracked images still depends on older in-house drawable and theme helpers, and on an older way of building Coil images and attaching the request callback. It should use the standard AppCompat and Coil 3 APIs and the builder's current listener hook. A themed view loaded with a listener should show the theme's centered placeholder while loading and after an error, and the listener should still receive the failure.

Today `ImagePlaceholderSetter` resolves the placeholder through `DrawableResources.getDrawable`, using `ThemeResources.getPlaceholderRes(context)`. It wraps the result in `CenteredDrawable`, with a `!!` that throws if nothing resolves. It then builds a shareable `DrawableImage` and uses that one image for placeholder, error and fallback. Finally it attaches `imageRequest` through `setOnImageRequest`. I want to drop the helper objects and resolve the drawable with `AppCompatResources.getDrawable` and the `context.placeholderRes` extension from `app.compose.dornero`, which probably reads the same theme attribute. That needs a look to be sure.

For the image itself I'll use Coil 3's `asImage(shareable = true)` extension rather than calling the constructor directly. The callback goes on through `setListener`, still after the images on the same builder. I need to confirm that `setListener` takes the same listener type, and I need to find any other callers of the old helpers. The null-drawable behaviour is unchanged.

A Robolectric test should pin this down. It should theme an `ImageView` with `ThemeOverlay_ImageLoader`, attach it to a window (Coil only starts a request on an attached view) and call `loadWithListener`. After idling the main looper, the drawable should be a `CenteredDrawable`. With no network fetcher registered, the load fails. The test then checks that `onError` fired and that the view still shows the `CenteredDrawable`.